Relay messages still look up the car cast server through the old connection-status singleton. The rest of the message code now gets connection state from the Lyra manager. If the two get out of step, relayed messages could be matched against the wrong server state or dropped. The relay listener should take its car cast server from the same source as everything else.

Today the relay subscriber listener resolves the sender by calling ConnectionStatusHolder.getInstance().getCarCastServer() and then getDeviceInfo(deviceId). If the server is null, it logs "CarCastServer is null" and leaves trustedDeviceInfo null. According to the comment, it then falls back to the channel binding and drops the message if that also fails. Elsewhere in this package, LyraUtils, NfcConnectManager and the status manager now read connection state from LyraManager. This listener is one of the places still bound to the old holder, so it may see a different server than the rest of the code.

I am switching both calls to LyraManager.getInstance() and adding the import. The null check, the logging and the fallback order stay exactly as they are. I don't add a holder-null guard that the old code didn't have. LyraManager.getCarCastServer() needs a look to confirm it matches the old holder's meaning. A test should check that a known deviceId resolves through LyraManager's server, and that a null server still falls through to the channel binding.